MainActivity has several raw literals where the Android SDK has named constants. The edge-to-edge setup and the decor-view inset padding both check the API level against a bare 35. The support hub and the support-project overlay are added with FrameLayout.LayoutParams(-1, -1), and one of them needs a comment to say that -1 means MATCH_PARENT. The pre-Q media scan broadcast builds its Intent from a hand-typed action string. These are hard to read and easy to mistype. Please replace them with the framework's named constants. Behaviour must stay exactly the same on every API level.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 35 in two places. The first decides whether enableEdgeToEdge runs with transparent system bar styles before super.onCreate. The second decides, further down, whether the decor view gets the m3_surface background and inset padding. Elsewhere the file already uses Build.VERSION_CODES.Q for the media scan branch, so the bare 35 is the odd one out. VANILLA_ICE_CREAM is the named code for API 35. Swapping it in keeps the same >= comparison and the same threshold, and the version checks then read consistently. This probably needs the compile SDK to be at least 35, which it likely already is given these checks; I should confirm.

The two overlay views, supportHub and the support project view, are added to overlayContainer with FrameLayout.LayoutParams(-1, -1). The supportHub call carries a comment only to explain that -1 is MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height says this directly. The comment then only needs to state the intent, that the hub covers the whole overlay. I use the ViewGroup constant rather than a FrameLayout-qualified one because it is the canonical definition. ViewGroup has to be imported if it isn't already.

The media scanner broadcast below API Q builds an Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same value, so using it removes the typo risk without changing what is sent. The constant is deprecated on newer APIs, but this branch only runs below Q. The deprecation warning is acceptable there, and a warning is no reason to keep the raw string.

None of this should change runtime behaviour, because every constant resolves to the same value as the literal it replaces. There is no new logic to unit test. The checks that matter are a clean compile and a quick look that the edge-to-edge padding still applies on API 35 and above. Both overlays should still fill the container, and a saved file should still appear in the gallery on a pre-Q device.